The machinery ad screen's Dagger component binds the view under the old machinery-ad contract type, which no longer matches the view contract the rest of the component set now uses. The component should bind the screen's view under the current contract so the activity still gets its dependencies injected.

Right now MachineryAdComponent's Builder has an @BindsInstance view method that takes MachineryAdContract.View, so that exact type is what MachineryAdActivityModule's bindings can request. Across the other components the bound view types are moving to View2 interfaces of their contracts: TypeChildContract, EmptyContractF, ArticleContract, and others. This one is meant to bind DailyTaskQrContract.View2. A bound instance is keyed by its declared type plus any qualifier, so I change both the parameter type and the import together. Leaving the old type in place would cause a missing-binding error for anything that now asks for the new one.

The binding itself is not the whole job. MachineryAdActivityModule probably still needs its provider and presenter parameters switched to DailyTaskQrContract.View2, and MachineryAdActivity must implement that interface so it can pass itself to view(). Both still need a look. Any leftover use of MachineryAdContract.View in those bindings will fail the build. A test should build the component with the activity and the AppComponent and check that the presenter is injected.